The Robolectric station tests each carry their own copies of the same plumbing. Every test finds the playlist row through the RecyclerView and reads a TextView's text. It builds the context-menu pick for "Track info" with the group id written out by hand, and polls the looper a fixed number of times while waiting for the background status read. The "unreadable status page" case points at a hard-coded local port and assumes nothing listens there. These helpers should live in one shared place that every test uses. The wait should be bounded by time and not by a loop count, and the unreachable address should really be unreachable.

This test class reaches into the activity on its own. It finds R.id.recycler, asks for the view holder at an adapter position and clicks its itemView. It casts views to TextView to read their text. It builds a RoboMenuItem with group id 6 to fake the "Track info" context-menu choice. It has a private item() that casts the adapter to PlaylistAdapter. The other test classes hold near-identical copies of this code, so any change to the list or the menu wiring has to be repeated in every class.

The waiting is the weak spot. showTrackInfo calls host.run() at most 20 times, until an AlertDialog or a toast appears. The status page is read on a background thread, so the number of looper turns says nothing about how long that thread gets. On a slow machine all 20 turns can pass before the read finishes. The test then fails for reasons that have nothing to do with the app. The error case also hard-codes 127.0.0.1:9 and relies on that port being closed. That holds only by convention.

AppHost is already the shared host object, so the helpers belong there. I will add static row, item, text (for both an Activity and a Dialog) and chooseTrackInfo. I will also add a runUntil(condition, millis) instance method that keeps calling run() until the condition holds or the time runs out, and returns whether it held. For the dead address I will bind a ServerSocket on port 0 and read its port. Closing the socket frees the port, which leaves one that the OS just handed out and nothing is listening on. That is far more likely to refuse a connection than a fixed number. Something could still grab it in the gap, but the window is tiny.

This class waits up to 15000 ms. runUntil checks the condition before it checks the clock, so a dialog or toast that is already showing returns at once. If time runs out, showTrackInfo goes on, and the assertions after it report what went wrong. I keep its stop condition exactly as it is, an AlertDialog or any shown toast. The removed imports (RecyclerView, TextView, RoboMenuItem) go away. The Audio test classes drop their private row and text helpers in the same way. The group id 6 now has to be right inside chooseTrackInfo, and I still need to check that against the activity's context-menu code.

The tests themselves should still check the same behaviour. Tapping row 1 plays Radio247838-b, the title is "Radio 8 Stream B" and pause is visible. The info dialog text starts with the online status string. An unreachable stream gives the error toast and no AlertDialog.